SpecialLayout crashes when it contains any child that is not a SpecialItemView, such as a plain decorative or helper view. Toggling item focusability, marking an item as voiced, and counting visible items should simply skip such children, so mixed layouts stop crashing.

Right now setItemsState and setItemsVoiced loop over every child and cast getChildAt(i) straight to SpecialItemView. Any other view type throws a ClassCastException before the existing null check can help. That check only guarded a null child, never a foreign type. I want to test each child with instanceof and treat a non-matching child as null, so the existing "if (view != null)" branch skips it without any new control flow. I prefer this to changing what the layout accepts as children, because callers may already add other views, and this is a small local fix.

The visible-count loop takes its views from QueryView(i) instead, and dereferences the result without checking it. I'm adding a null guard there so a missing item is not counted. I still need to look at what QueryView returns for a non-item child: if it can return a different view type rather than null, that cast can still throw. Tests should cover a layout that mixes SpecialItemView children with a plain View. They should confirm that focusability and voicing reach only the item views, and that the visible count includes only visible items.